The PayDialog constructor marks its context parameter with an annotation, @z, imported from android.support.annotation. That name is unclear and probably does not match a real support-library annotation. It should use the standard non-null annotation so the code builds and null checks by tools work.

The PayDialog constructor takes a Context marked @z, imported as android.support.annotation.z, along with an order number and an amount. The context must clearly be non-null, because it goes straight into super with R.style.dialog_style and is then cast to Activity. So the intended meaning is NonNull. I could drop the annotation entirely, but keeping NonNull tells callers and lint what the contract is, and it matches how Dialog subclasses are usually declared. This only changes the import and the annotation. The constructor body and the Activity cast, whose comment warns about ClassCastException, stay as they are. The annotation covers nullness only, not the Activity requirement.

The same unclear names appear in other files, so they need the same fix. PayPasswordDialog, NoticeDialog, BankCardDialog, CollectMoneyDialog and both PayTypeDialog classes have @z. CollectMoneyView and ActivityView have @aa, which becomes Nullable, and CollectMoneyView also has f, which becomes AttrRes. In OrderDetailActivity, the Glide call chain through l becomes Glide.with, load, placeholder and into. The remaining files still need a look for leftover uses. A check should confirm that the module compiles and that PayDialog still builds from an Activity context.